The article detail screen still uses the old analytics logging calls on the chat client for share taps, card taps and reactions. Those calls have since been renamed to clearer tracking names. Update this screen to use the new names so it builds against the current client API. The events it sends and the data in them should not change.

In this activity, the share menu item, the two card-click paths and the own-article reaction handler each call a logging method on `chatClient`. These are `logShareClicked`, `logCardClicked` (used twice, once from `logCardClick` and once in the related-content handler) and `logReaction`. The client now exposes these as `trackShareClick`, `trackContentDetailCardClick` and `trackPostReaction`. The old names probably no longer exist, or are about to be dropped, so this screen needs updating.

I'm changing only the method names and leaving the argument lists exactly as they are, for example the related-content call's screen name, parent feed id, content id, content type, section, title, deeplink, the `position + 1` index and the trailing empty string. That keeps the analytics payloads identical. I also need to confirm on the client that the new signatures take the same parameters in the same order. Kotlin only flags a count or type mismatch, so two swapped String arguments would compile without complaint. Since no other code file is part of this change, any other callers of the old names still need checking. A test should check that each interaction produces the same event with the same fields as before.